The element wrapper class in the XML base package is called XmlElement2, and that name leaks into the public API. XmlNavigator.selectChildren, the createElement factories and every exporter use it. The "2" suffix is meaningless, reads like a leftover, and makes callers' code awkward. The wrapper should be renamed to the plain name XmlElement everywhere, with no change in behaviour.

XmlNavigator is the abstract base for the XML wrappers. It declares selectChildren(query) and an abstract selectChildren(query, nameSpaces), both returning lists of XmlElement2. It also has two static createElement factories that construct XmlElement2, one of which sets a text value. XmlText and XmlAttribute override selectChildren and return null. XmlElement2 itself has constructors, addChild/addChildren, selectElements, selectFirst and wrapElements, all typed on its own name. Exporters such as GroupXmlExport import and declare XmlElement2 throughout.

The fix is a pure rename. I move the class to XmlElement, including its logger reference, and update every signature and Javadoc mention. That covers the abstract method and its overrides, the factories here, the XmlText class comment, and the callers' imports and local variables. Keeping a deprecated XmlElement2 subclass is an alternative, but it would split the type: selectChildren cannot return both names. So I change all uses at once. I must make sure the new name does not clash with an existing XmlElement class or import anywhere else in the project; that still needs a look. Semantics stay unchanged. XmlText and XmlAttribute still return null from selectChildren, and addChildren still releases each child before attaching it. The existing tests should pass unchanged apart from the type name, and compiling the whole project is the real check that no reference was missed.